Building a reservation crashes with a NullPointerException when no profile is signed in, because the default-payment lookup reads the current profile's customer id. It also crashes when no car class object is set while selected misc charges are being filtered. Both paths should handle these missing values without crashing. With no profile, there is simply no default payment. With no car class, the selected misc charges are dropped.

Right now getDefaultPayment calls AppState.getCurrentProfile(getContext()).getCustId() without checking, so a guest or signed-out user hits an NPE before the payment code can fall back to an empty Ws_Payment. The method already handles a null PaymentObj by leaving wsp as a fresh Ws_Payment. I can make a missing profile give a null payment and reuse that path, rather than adding a separate early return. I call getCurrentProfile twice. That is a little wasteful, but it keeps the change small, and I should check that it has no side effects.

In the misc-charge filter, the condition already guards getCarClass() and getMiscChargeList(), but not carClassObj itself. Adding a null check at the front of the same conjunction means a missing carClassObj removes every selected misc charge, which fits how the existing null cases behave. Tests should cover a null profile returning an empty Ws_Payment, and a null carClassObj emptying the selected misc charge list.